In the homework rank list, only students ranked 1 to 10 get a rank badge. Anyone ranked lower keeps whatever badge image the recycled row showed before, so the list can show wrong ranks. Rows below 10 should show their rank number as text.

Right now `disPlayRank` switches on the rank and calls `ivRank.setImageResource` with a specific drawable for ranks 1 through 10. There is no default branch, so any other rank leaves `ivRank` untouched. Because rows are recycled, a row for rank 14 can show the badge of an earlier rank. The doc comment even states that the old image stays. I add a default branch that hides `ivRank` with `View.GONE` and shows `tvRank`. I am not adding more drawables, since ranks have no upper limit. I also update the comment.

The text in `tvRank` is probably set elsewhere in the holder's bind logic, and I still need to check that. The reverse case also needs a look. Once a recycled row has hidden `ivRank`, ranks 1 to 10 must make it visible again and hide `tvRank`. If the binding code does not already reset those views, the badge cases need that too. A test should bind rank 11 and then rank 3 to the same holder and check which view is visible each time.